The generated EPUB has broken cross-references and missing pages. Links to a class either point to the wrong page or to an anchor that does not exist. Classes defined in a package.mo never get a working target. A directory that holds only a package.mo is skipped with a "no files" message. On the pages that print a package's own source, the markup comes out as literal text instead of working links. Separately, a sibling directory whose name merely begins with the input tree's name is wrongly linked into the book. Every reference to a class in the input tree should resolve to the page and anchor where that class is actually printed.

Right now the URI resolver links any class whose fileName() starts with the input tree's path string. That is a plain prefix test, so a file under "/x/LibExtra" counts as being inside "/x/Lib". I'll require the path plus a "/" separator. The page name is built with formModelicaID on the tree name and the relative path. For a package.mo this yields something ending in ".package", but that code is printed on its directory's page, so I'll strip that suffix. The anchor also mismatches. The link uses c2.qualifiedName(), but HTMLPrettyPrinter.printClassName writes an id that prepends the within path when there is one. Rather than rebuild that rule in the resolver, I'll pull it out into a static anchorName(ClassDecl) on the printer and call it from both places, so the link target and the id cannot drift apart.

The directory branch in walk() is partly dead. The file filter already drops package.mo, so the test "exactly one entry and it is package.mo" can never succeed. The comments admit this. Apart from that case the condition reduces to "any entry left", and a directory containing only package.mo falls through to "Directory … with no files in it!". I'll make the condition "subfiles.length > 0 or LibNode.isStructuredLib(input)" and delete the unreachable else-if. The directory then gets its index page, and the package.mo is printed there. I still need to confirm that isStructuredLib means "has a package.mo" in the sense I want here.

On that page the pretty printer's output is currently passed through writeCData. The printer emits real XHTML anchors, so CDATA turns them into visible text. Escaping through writeCharacters would do the same. So I'll close the pre's start tag with an empty writeCharacters, flush the stream writer, and write the bytes straight to zf, before writing the end element. I expect walk() writes a file's page this way, so this brings the two in line; I'll double-check that walk really does. It also relies on the writer being layered over zf with nothing buffered after the flush.

Tests should cover several things. A link to a class in a package.mo should target the directory page rather than a ".package" page. The anchor should include the within path and equal the id the printer emits. A sibling tree with a shared name prefix should yield null. A directory holding only package.mo should produce a page. The package source on that page should contain real anchor elements, not escaped or CDATA text.